When the app has no OAID, login is supposed to fall back to the Umeng UMID, but the UMID path never finishes. The polling timer in DeviceIDManager stops once it reads a UMID, yet nobody waiting on the UMID is ever told whether it arrived or is unusable. The fallback login therefore hangs silently. Whoever asked for the UMID should be told it succeeded when the value is valid, and told it failed when it is not, so the login can go ahead or report that it cannot.

Today the UMID lookup starts a Timer that runs every 200 ms and calls getUmid(). getUmid() reads UMConfigure.getUMIDString, logs it, and caches it in shared preferences when isValidIdentity passes. When getUmid() returns true, the timer is cancelled and nothing else happens. The umidListener field is never called from that path. A login flow waiting on the UMID, such as the fallback that a UMID callback implements, never gets a result.

I want to keep the polling as it is and notify at the one spot where it ends. Right after umidTimer.cancel(), if umidListener is not null, I call onSuccess(umid) when isValidIdentity(umid) holds, and otherwise onError("UMID is invalid"). I check validity again rather than trust getUmid()'s return value. Whether getUmid() can return true for a non-null but blank or bogus UMID still needs a look. If it can, the listener must hear onError, so the caller logs that it cannot log in instead of sending an empty id. The null check guards against callers that start polling without a listener. The callback runs on the Timer thread, not the main thread. The login code it triggers probably just enqueues OkHttp work, but that is worth confirming. If getUmid() never returns true, the timer keeps polling and the listener still hears nothing; this change does not address that.

While I am here, I want to drop the helpers in the unnamed package from this class. Logging becomes plain Log.d with "getOaid: "/"getUmid: " prefixes. Trimming in isValidIdentity uses Kotlin's StringsKt.trim on a CharSequence, with the same null and empty handling. A test should check that a valid UMID yields exactly one onSuccess with that value, an invalid one yields onError, and a null listener does not crash.